Opening the record details screen when its record can't be found crashes the app. It should not: the screen should simply show its "record not found" error, without trying to set up playback or offering a menu for a record that doesn't exist.

Right now onCreate calls InitForPlay unconditionally, even when _itemCallRecord is null. The comment I'm adding assumes onResume already shows an error dialog in that case, and I should check that it really does. The crash probably comes from playback setup dereferencing the missing record. Once that setup is skipped, playButton is probably never assigned. onPause then touches playButton.setImageResource, and onCreateOptionsMenu inflates w_about and looks up favorite items that depend on the record. Both of those also need a guard.

I'm guarding at each entry point rather than finishing the activity early, because onResume still has to run and show the dialog. Returning false from onCreateOptionsMenu hides the menu completely, which is the clearest option for a screen with no record. closeMediaPlayer stays unguarded in onPause, so I need to confirm it copes with a player that was never created.

A test should open the screen with an unknown record id and check that the dialog appears, that no menu is shown, and that pausing or rotating does not crash.